The chip-result dialog screen relies on helpers whose names hide what they do. The call that sets up its status bar is named as if it requested a permission. The image loader has an unclear name. The dp-to-pixel conversion comes from an ad-feed package. Sibling dialogs such as the reward, withdraw-tips and lottery-reward screens are being moved onto shared, clearly named device, image and display utilities, and this screen should use the same ones. It should look and behave exactly as it does today: the same translucent status bar, the same product picture, and the same 18dp highlighted tip text.

In onCreate, xre8 calls AdUtils.requestPermission(this, false, "#B3000000", true) before setContentView. Despite its name, that call sets the status bar style for the dialog's translucent black backdrop. The product picture is loaded through ayycisvdio0.load when a picture is present. The tip's first two characters get a colour span, a bold span and an AbsoluteSizeSpan sized with app.ads.feed.DisplayUtils.dpToPx(this, 18f). The screen works, but it depends on an ad package for status-bar and dp helpers. Those names mislead anyone reading the code, and they differ from what the neighbouring activities are moving to.

The sibling screens (RewardActivity, WithdrawVideoTipsActivity, wjabukq5, dmmxm4) now call AndroidDeviceUtils.setStatusBarStyle with the same argument shape. dmmxm4 also uses ImageLoaderUtils.load, and RewardActivity imports com.alipay.sdk.fontscale.DisplayUtils. So I'll swap each helper for its counterpart and keep every argument, including the "#B3000000" colour and the boolean flags. I'm not writing a local wrapper or keeping an alias to the old names. That would leave this screen as the odd one out, and the goal is one shared set of utilities. The obvious alternative is to keep using app.ads.feed.DisplayUtils, since it works. But that would leave an ad-feed import in a screen that isn't about ads.

The main risk is a change in meaning. dip2px has to return an int that AbsoluteSizeSpan accepts as pixels with dip=false, and it should round the same way dpToPx does. Otherwise the highlighted "N号" text could shift by a pixel. I still need to confirm that in the fontscale DisplayUtils, especially whether it scales by density or by fontScale. ImageLoaderUtils.load must accept an ImageView and the productPic string. setStatusBarStyle must match the old status-bar behaviour exactly, because the old name may have hidden side effects. Both need a look. Once this file and its siblings stop using AdUtils, any other callers of it should be checked so the old helper can eventually go away.

A test should open the dialog with a product picture and a chip number. It should check that the status bar colour is #B3000000, that iv_pic is visible and receives the image, and that the size span on characters 0 to 2 equals 18dp in pixels on the test device's density.